The Robolectric tests are split across separate base classes, AppRun and SettingsRun, which repeat setup and differ in helper names and in how they start the home screen and send touches. Tests should share one harness that runs the app as a phone would, so they read alike and setup lives in one place.

RemoteLimitTest extends AppRun today. It relies on writeRemoteConfig, installApps taking several labels at once, and startFavouritePicker, which is given the result of startHome(). DockSettingTest extends SettingsRun, which has its own installApp. It also builds MainActivity by hand through Robolectric.buildActivity(...).setup(), and it hand-rolls MotionEvent down and up events to tap a dock slot. FastScrollTest builds an array of labels only so it can pass them to installApps. Each base class grew its own version of the same ideas, so every test depends on whichever base it happened to pick.

I am moving all of these onto one abstract LauncherRun. It holds the home controller in mController and has install(label, flag) for one app at a time, remoteConfig, startHome(), favouritePicker(), plus tap, view, text and nextClass. This test becomes a short sequence: set LIMIT to 1, install Alpha and Bravo, start home, open the picker. The behaviour it pins down stays the same: with LIMIT 1 the first favourite can be ticked and the second cannot. The other tests using the old bases need to switch over too. After that, AppRun and SettingsRun probably go away, but I still need to check what else uses them.